The list button crashes while reading an item whose description or last comment is empty, such as an item with no comments yet or a blank description. Those two fields are read as if they always hold text, so an empty element stops the whole list from loading. When one of these fields arrives split into several text pieces, only the first piece is kept. Empty descriptions and empty last comments should be read as empty strings, and non-empty ones should come through in full. The other list-style buttons should read these fields the same way.

Today each of the four branches in ListButton reads the item fields by position with getFirstChild().getNodeValue(). The branches cover more than seven fields versus seven or fewer, crossed with the outer condition. For index 1, the description that becomes sHtml, and index 4, the last comment, this assumes the element has a text child. An empty element has no first child, so getFirstChild returns null and the read throws. An item without comments, or with a blank description, is normal data, not malformed input, so this is the wrong place to fail.

There is a second weakness in the same call. Even when a child exists, it may be only part of the content. The parser can deliver the text as several nodes, for example a CDATA section next to plain text, and getNodeValue on the first one drops the rest. If the first child were an element, its node value would be null. getTextContent handles all of these cases: it returns an empty string for an empty element and joins all descendant text otherwise. I prefer it to adding hasChildNodes guards like the one the code already uses for index 6. Those guards would stop the crash but still truncate split text, and they would add another nested branch to four copies of the same code.

I am limiting this to the description and last comment. Title, itemid and dateevent are still read the old way, and the existing comment says every child read must have a text child, so I will reword it to name the two exceptions. One change in behaviour: if a description carried real child elements rather than escaped text, getTextContent flattens them to plain text. That is probably fine for how sHtml is used, but the consumer needs a look. Code downstream now receives "" where it would once have crashed, so I should check that an empty sHtml or lastcomment displays sensibly. RandomizerButton and MarketButton read the same fields, so they get the same treatment.

Tests should feed items with an empty description and an empty last comment through both field-count branches and check that parsing succeeds with empty strings. They should also check that a description made of several text or CDATA pieces comes back whole, and that a normal item gives the same values as before.